The video date report screens cannot be used yet. The screen where a user reports the person they just had a video date with, and the confirmation screen shown after the report, exist in code but are not hooked into the app's dependency graph. Their fragments get no injection and their view models cannot be built through the shared factory. Users should be able to report a video date partner from the call flow. The report should reach the complaint service, the profile should be reported as well, and the user should then see the confirmation screen with its contact-care options.

The central wiring class lists every fragment injector on the component, provides repositories in a module, and binds each view model into a string-keyed map that the factory uses to build them. The video date feedback flow is fully registered there. It has its injector, a `VideoDateFeedbackRepositoryImpl` built on `VideoDateReporterImpl(root.getComplaintApi(), api, apiCaller)`, and map bindings for the feedback and feedback-submitted view models. Nothing is registered for the report flow. `VideoDateReportViewModel` and `VideoDateReportConfirmationViewModel` take plain constructors with no `@Inject`, so nothing can build them either.

To fix this I add `@javax.inject.Inject` to both view model constructors. I register `VideoDateReportFragmentInjector` and `VideoDateReportConfirmationInjector` next to the feedback injectors. I bind both view models `@IntoMap` under their fully qualified class names, which is the key format the other entries use. `VideoDateReportViewModel` needs a `ComplaintReporter` and a `ProfileReporter`. For the first I reuse the feedback approach and wrap the same `VideoDateReporterImpl` in a `VideoDateComplaintReporter`. That keeps the complaint path going through the existing video call reporter rather than a second client. For `ProfileReporter` I provide `ProfileReporterImpl(root.getProfileApi(), apiCaller)`. I could bind `ComplaintReporter` straight to some existing complaint use case, but building it from the same reporter the feedback screen uses keeps both screens going to the same endpoint.

Several things around this need to change too. The report view model sets its navigation event from inside a coroutine launched on an injected dispatcher. `eventsData.value` would throw if that code runs off the main thread, so I switch to `postValue`. The confirmation binding class refers to odd names such as `ViewDataBinding.R`, `this.viewModel` and `viewModelState.g()`. I replace them with `mapBindings`, `mViewModel` and `getValue()`, and I add a `setVariable` override so id 28 reaches `setViewModel`. The confirmation fragment imports helpers that probably don't match the current extensions. It needs `dialPhoneNumber`, the `EventTracker` alias, the `block =` parameter name and `headerTextView`. Its `when` over `ContactAction` also needs a `null` branch, because the observed value is nullable.

On edge cases, the view model keys have to match the class names exactly, or the factory will fail at runtime. The complaint is sent before the profile report. Each call's error handling still needs a look, and that includes whether navigation should happen when the complaint call fails. `ContactCarePhoneNumberSetting` and `EventTracker` also have to be available in the graph for the confirmation view model. I think they already are, but I want to confirm that.

A test should build both view models through the factory map. It should check that submitting a report calls `sendComplaint` with the given user id and text, then calls `reportProfile(userId, "g3")`, and then posts `NavigateToReportConfirmation`. For the confirmation screen, a test should check that each `ContactAction` opens the browser, opens the dialer or dismisses, and that a null action does nothing.